The course category screen calls TabLayout.Tab methods under short, unclear names: D, r, k and n. They stand where setting a tab's label, selecting a tab, reading its position and reading its text belong. Those names are not part of the Material TabLayout API the fragment imports, so the code cannot be read or maintained with confidence, and it probably does not compile against the library. The tabs should use the standard Tab methods and keep the same behaviour.

In CourseListCategoryFragment, each CategoryM in the list gets a tab labelled through newTab().D(...). After setupWithViewPager, the labels are set again through getTabAt(i).D(...). A delayed Runnable selects a tab with r(), and onTabSelected reads the position with k() and the label with n(). That position drives mViewPager.setCurrentItem, and the label goes into the statistics event as the "滑动条名称" value, next to mFromName. In the Tab API these calls plainly mean setText, select, getPosition and getText, so I'm mapping each one to its real name. The call sites and logic stay as they are.

I could wrap these calls in a helper or redo the tab setup, but the fix is only about naming. Changing structure would mix a behaviour change into a rename. The order stays: labels are set, setupWithViewPager runs, then labels are set again because setupWithViewPager rebuilds tabs from the adapter. The delayed select stays too. One edge case is getTabAt returning null if the index is out of range. The current code doesn't guard against that, and the rename doesn't change it.

The same odd names turn up in other screens that share these libraries: LectorDetailActivity uses Tab.D and k plus SimpleItemAnimator/ItemAnimator Y and z, and ProductDetailActivity uses FragmentManager.b, FragmentTransaction x and m, and ContextCompat.e. All of those need the same correction, and a new CourseDetailActivity is written against the real API. To check this, build the project, then confirm that tabs show category names, that selecting a tab moves the pager to the matching page, and that the tracked event carries the tab's text.